When ShareToFeedActivity is launched by an intent with no extras at all, it crashes instead of showing an error. It should treat the missing message and app ID like empty ones and show the "partner app not registered" dialog, so a badly formed share request fails gracefully.

Right now, when the toolbar is present, the activity reads "message" and "appId" through getIntent().getExtras().getString(...). The comment there even says the intent must carry extras. If a caller sends a bare intent, getExtras() returns null and the dereference throws. That happens before the existing TextUtils.isEmpty(sessionId) check, which already turns an empty app ID into the not-registered title. I'll switch both reads to getIntent().getStringExtra(...). It returns null when there is no bundle, and TextUtils.isEmpty already covers null. I could add a null check on the bundle instead, but that means a separate branch for what is really the same "no app ID" case.

The comment needs to be rewritten to say that missing extras give null values. The test should start the activity with a plain Intent that has no extras and check that setup completes. It should also check that loadingContainer is GONE and that a dialog is showing.